The privacy/permission dialog is opened across the ending views and other ad surfaces with bare numbers (0, 1, 2) that select which tab it shows. This is easy to mix up between callers. Callers should say by name which tab they mean, with no change in behavior.

Today EndingElementView3 wires tvPermission, tvPrivacy and tvDescription to showPrivacyDialog(1), (0) and (2). That helper passes its int, called "type", straight to PrivacyPermissionDialog.show. Only a doc comment elsewhere explains the mapping: "1.pemission 0.privacy 2.function description". The same literals are repeated in EndingElementView, EndingElementView2, EndingElementView4, DynamicRewardAdView, UnifiedFeedBackDialog and InterstitialPlayer, so one wrong digit would quietly open the wrong tab.

I want named constants on PrivacyPermissionDialog itself, TAB_PRIVACY, TAB_PERMISSION and TAB_DESCRIPTION. Keeping them on the dialog lets every caller share a single source of truth and leaves show's signature alone. An enum would also work, but it means changing show and every caller's type. Plain int constants keep behavior identical, provided the values stay 0, 1 and 2. I also rename the parameter to "tab" here and in the sibling views to match. EndingElementView's javadoc still says "@param type", so it probably needs updating too. A test should check that each label opens the same tab as before.